In category search, a query that is still running when the text is cleared can finish later and replace the history list that is showing, so the "清除历史记录" row is no longer where the user expects it. Typing a single character also needs to leave the history tappable, since one character starts no query. The history shown should always match what is in the search box.

The search screen runs its queries in the background and writes the results into the same list that shows the history. When the text is emptied, the history comes back right away. A query started for an earlier text such as "瑜伽" can still complete after that. If its result is applied without checking, the history gets overwritten and rows shift. The likely cause is that a late result is handled without comparing it to the current text. I would rather drop such a result, by cancelling the task or by checking the text again when the result arrives, than add a delay or debounce. A delay would only make the race less likely. It would not stop a slow query from winning.

The test has to reproduce the ordering in a fixed way. It sets "瑜伽", clears the text, then queues an empty AsyncTask and waits for its onPostExecute. Assuming tasks run in order, that wait makes sure the stale query has finished and posted its result. After that, row 2 must still be "清除历史记录", and tapping it must empty the list. Before this, the test types "小", which starts no query, taps "小学辅导" from the history, picks second level "2101", and checks that the list then reads just "小学辅导". This covers the one-character case.